Several fragments still name key locals `tmp` and `tmpLoginInfo`. In NewsListFragment these hold the stored login details used for the relogin and news requests, and the news list returned by the server. The same names appear in NewsDetailFragment, DashboardFragment and InboxListFragment. The names say nothing about what they hold, so these request and response paths are harder to read and review than they should be. The locals should get names that describe their contents. Requests sent, list handling and guest read-state behaviour must stay exactly as they are.

Right now `sendReloginRequest` and `sendNewsRequest` each call `userUtil.getLoginInfo()` into a local named `tmpLoginInfo`. The first reads email, password and access token from it; the second passes member id and access token to `api.getNews`. In the news response listener, `tmp` holds `response.getData().getNews()`. If it is null, it becomes an empty `ArrayList`, so `news` is cleared rather than keeping old items. For a logged-in user it is added straight to `news`. For a guest, each item gets `setRead` from the `DatabaseHelper` lookup before being added. The inbox and dashboard listeners use the same `tmp` idiom for member messages, and NewsDetailFragment uses `tmpLoginInfo` for `setNewsRead`.

I will rename `tmpLoginInfo` to `loginInfo` wherever it appears. I will rename `tmp` to `newsList` here and to `messages` in the message handlers. The repeated null-to-empty block and the login-info fetch suggest a shared helper, but that would reach into more classes than readability needs. I'm keeping this to renames with no change in control flow. The access token is still assigned to `deviceId`, which the existing comment flags. The guest read-state lookup also goes through a method whose name doesn't obviously match news reads. Both probably deserve their own look and are out of scope for a rename.

The main risk is a name collision. The field `news` stays distinct from `newsList`. Before I settle on `loginInfo` and `messages`, I still need to check each enclosing class for fields or locals with those names, so nothing gets shadowed. I also need to check that nothing inside the anonymous listeners was relying on the old names. A build should compile cleanly. Tests should confirm that a null news or message list still clears the displayed list. They should also confirm that guests still get read flags from the database and that the inbox unread count is unchanged.